CheckInFragment has picked up several names that say the wrong thing, and they slow down anyone working on the check-in seat selection flow. The seat callbacks call their response parameter "seasons" even though it holds seats. The section picker dialog is named as if it picked sessions. The lambda parameters in the selection filters have odd, inconsistent names. There is also a redundant cast where the animation offset is read. I want the names to match what they describe and the small leftovers tidied, with no change to runtime behaviour.

This fragment drives check-in: it loads sections and animates the tickets and arrow. It then walks the user through a chain of dialogs for section, row and seat. The two onLoadSeats overloads take a SeatsResponse but call it seasonsResponse. That makes a reader wonder whether seasons are involved at all, when the method only reads getRows() and getSeats(). The private method that shows the section picker is called showChooseSessionDialog, yet it reads model.getChooseSectionMode() and works on a List of Section. "Session" is just a wrong word here, and since the cancel handlers of the row and seat dialogs call it to step back, the misleading name shows up in several places.

The lambdas that find the chosen item by its label have unrelated parameter names: secitem for sections, rows for a single Row (plural for one element), and intt for an Integer seat. I'll call all three item. Each one is a single element of the items list, and a shared name makes the three lookups read the same way. There is no clash with outer variables: the name items is the list, and item is only bound inside each lambda.

In onViewCreated, getDimensionPixelOffset returns an int. The explicit (float) cast is redundant, because assigning to a float variable already widens the value. Dropping the cast leaves moveUpPx with the same value. Pixel offsets are small integers well inside float's exact range, so nothing is lost.

I considered going further. I could merge the duplicated rows/seats branching between the two onLoadSeats overloads, or replace the findFirst().get() lookups by displayed name with index-based lookups. Both would change behaviour in edge cases: duplicate names resolve to the first match today, and get() throws when nothing matches. The comments in the file document those behaviours, so I'm leaving them alone and keeping this to names and the cast. The RuntimeException("Can't support this mode") fallbacks also stay as they are.

Other code to check: onLoadSeats is an @Override of the view interface, probably ICheckInView. Java parameter names are not part of the signature, so renaming seasonsResponse breaks nothing there, though the interface declaration might use the same misspelling and is worth a look for consistency. showChooseSessionDialog is private, so every caller is inside this class. I need to update all three call sites: the row dialog's cancel handler, and the two fallback chains in the seat dialog flow. After that, a search for "Session" in the fragment should find nothing related to sections.

Since behaviour shouldn't change, the useful checks are existing or simple UI tests of the dialog chain. Choosing a section, row and seat should still set the checked item on each mode. Cancelling from the row dialog should return to the section dialog. Cancelling from the seat dialog should go back to the row dialog when there is a row mode, or to the section dialog otherwise. The entry animation should still move the arrow by the same offset. A compile of the module, plus any presenter tests that mock the view's onLoadSeats, should pass unchanged.